The older app's integration tests only cover socket quotes against the replacement quote socket. Nothing checks that the app's watch-list cloud still works when it talks to the replacement servers. We need coverage showing that fetching a user's server-side watch-list returns the stocks in the user's saved order, with the right codes and names. Without it, a broken cloud watch-list against the new backend would go unnoticed. The test should go through the app's own classes, as the quote test does.

Today LegacyJobsTest runs under Robolectric with a plain Application. It drives the old SocClient path: it sends a request, collects the answer in an AtomicReference, parses it with DataParse, and compares the result with the fixture `data`. The class comment says its scope is socket quotes only. The watch-list cloud, meaning OptionalUtil.getServerOptionals, has no test at all, so it is unverified against the replacement server.

I want to call the app's own entry point, not hand-build HTTP requests, so the test covers the real parsing into Optional objects. getServerOptionals takes a context, a user id, paging arguments and an OptionalBaseFragment callback. It reports back through queryOptionalListDone. I'll subclass the fragment anonymously and capture the list into an AtomicReference. The callback is probably posted to the main looper, so blocking on a latch won't work. I'll add a small waitFor helper instead: it sleeps 50 ms and idles the main looper, repeating up to 100 times until the reference is set.

The test should pin down three things. The list has two entries. The first entry's code is "600100", which proves the user's order is kept. The second entry's name matches the fixture's `data.find(0, "000100").name`, so names come from the same quote data. The user "10001" and page args "0"/"2" have to match whatever the fake server seeds, and that probably needs changes in the server fixture outside this class. If the callback never fires, `got.get()` stays null and the test fails. I'll also widen the class comment to cover the watch-list cloud.